In the rabbit mic seat view, the speaking-wave view and the noble name styling are called through opaque names (c(), e(), f(), setDefaultTextColor). Other screens apply the level-8-and-above noble nickname gradient through several different helper names. The wave and noble-name calls should use clear, consistent names, so that every nickname gets the same gradient treatment and the code can be read without guessing.

In this view, updateSpeakingState checks speakWaveView.c() to decide whether a wave is already running before it calls startWave. startWave and stopWave call waveView.e() and waveView.f(). Nothing at these call sites says what those letters mean. The name colouring gives noble levels 6 and 7 a colour from NobleResources.getNobleNameColor and sends 8 and above to NobleResources.setDefaultTextColor. Elsewhere the same gradient step appears as setTextGradient, applyNobleGradient and applyNicknameStyle. I am settling on isWaving, startWave and stopWave for SpeechInputWaveView, and on one applyTextGradient in NobleResources. Every nickname site calls that, rather than keeping per-screen aliases. Wrapping the letter calls inside this view would only hide the problem here and leave the others as they are.

The behaviour has to stay as it is. Only start the wave when isWaving is false, keep levels 6 and 7 on the resource colour, and leave names below 6 white. The comment naming the helper needs the new name too. SpeechInputWaveView and NobleResources themselves must expose these names, and each caller needs a look so it compiles. A test should check that speaking while already waving does not restart the wave, and that a level-8 user gets the gradient and not the level 6/7 colour.